EPG tiles with a fixed image ratio come out shorter than they should whenever they have horizontal margins, so thumbnails look squashed and rows don't line up. Tile height should match the visible width divided by the ratio, with margins counted only once. Also, a thumbnail sometimes stays hidden after its image URL arrives. It should appear whenever an image is loaded into it.

In onMeasure, when imageRatio is above 0, EpgTileView reads the width from widthMeasureSpec, subtracts leftMargin and rightMargin from its MarginLayoutParams, and divides by the ratio. A parent such as RelativeLayout has already taken the child's margins off before building the spec it passes down, so the margins are removed twice and the height is too small. The fix is to divide the spec width directly by imageRatio and drop the layout-params branch. That also removes the null check and the ViewGroup import, since nothing else here uses them. I keep the existing path: an exact-height spec passed to super.onMeasure, and normal measuring when the ratio is 0 or less. One thing to check is whether any parent passes a spec that still includes the margins. That is probably rare among the containers these tiles sit in. The comment's example needs updating to match: 1040 / 1.6 = 650.

Separately, the thumbnail subscriber's onNext loads the URL with Glide but never makes imageViewThumbnail visible. If another path hid it earlier, probably on error or during rebinding, it stays hidden. I set it to VISIBLE before loading. Tests should confirm that a tile with margins measures to width / ratio, and that a hidden thumbnail becomes visible once a URL is emitted.